The Koin home module registers the shared main navigator under each navigator interface using explicit downcasts. A bad registration therefore fails only at runtime, the first time the type is resolved. We want these bindings checked when the code compiles, not when the app runs.

Right now homeModule builds one mainNavigatorInstance and binds it as MainNavigator. It then binds it again as MapNavigator, PaymentNavigator, PromoCodeNavigator and OnboardingNavigator, each through an `as` cast. The nearby comment admits the risk: a wrong type throws ClassCastException only when Koin first resolves that definition, not at startup. The instance is meant to implement all of these interfaces. If that holds, the cast adds nothing. If it stops holding, the cast hides the mistake until some screen asks for the navigator.

I'll return mainNavigatorInstance directly from each single<…> block. The declared type argument then makes the compiler check assignability. This probably depends on the instance's static type already implementing every interface, and I need to confirm that where it is declared. I'm not adding a runtime check or keeping the casts. The goal is to move the failure from runtime to compile time, and an explicit cast blocks that check. The stale comment about ClassCastException goes too. The same clean-up of redundant casts is happening across the codebase in this pass. A Koin verify/checkModules test should confirm that all four navigator types resolve to the same instance as MainNavigator.